Across the generated runtime classes that extend jRunTime, the "label finished normally, nothing pending" result is written as a bare -1. It shows up in every label's return, in every _Sys_ReturnTo assignment, and in every check of _Sys_PostGlobus after a label call. Readers have to know the convention or rely on comments that repeat "-1 means continue." The classes should state this sentinel by name, using the runtime's named value for it, so that the control flow reads clearly. The behaviour of the routines must stay exactly the same.

In this delete routine, main() calls lbl_globalValidate, then lbl_tableValidate, then lbl_tableOperation, in that order. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Between the calls, a _validationError equal to 1 ends the routine early. Every other exit point sets _Sys_ReturnTo to -1 and returns -1. The comments already explain that -1 means "completed normally" and that any other value is a label passed up to the caller. That meaning lives only in the comments and in the reader's memory, and the same literal is repeated across many classes.

I want to use the runtime's named constant, LABEL_NULL, for this. The sibling classes being reworked alongside this one use it in the same way: THIRD_PARTY_ID_LOCK, CUST_DOC_UPDATE, CTR_PW_THIRDPARTY and the others. I could add a local constant in each class, but that would scatter copies of the definition, and one of them could drift from what jRunTime expects. I could also rewrite the label flow into something other than int returns, but that would change the calling contract with invoke() and the base runtime. That is far more than this task needs. Swapping the literal keeps the int contract exactly as it is.

The key assumption is that LABEL_NULL, as this class sees it through jRunTime, is exactly -1. I still need to confirm where it is defined and its value. If it were anything else, main would hand its caller a value other than -1 on a normal finish. The edit also has to be complete within the file. A leftover literal -1 in a return would not compile differently, but it would compare unequal if the constant ever changed. So every _Sys_ReturnTo assignment, every return, and every != check in main, lbl_globalValidate, lbl_tableValidate and lbl_tableOperation switch together. The comment lines that mention -1 can stay, since they still describe the value. The _l line markers and the _validationError checks stay untouched.

A test should run the routine with _validationError ending at 0 and check that ThirdPartyId_Delete is called and that main returns the same value as before. A second run, with validation setting the flag to 1, should return early without deleting. A simple assertion that LABEL_NULL equals -1 would also pin down the equivalence this whole change depends on.